Several Robolectric test classes each carry their own copies of the same setup. Each one starts the stub server and points the app's URLs at it, posts a REGISTER request by hand, idles the main looper, polls in a sleep loop until something happens, and digs the text out of the latest custom toast. In the translation offer test the copies have drifted. Its poll loop ends quietly when the time runs out, and its register helper does not encode the email. I want these tests to share one common set of helpers so they behave the same and stay short.

Today the translation offer test's @Before method starts a StubServer on port 0. It then sets AppConfig.URL_REGISTRATION and URL_GET_INFO to the server's base URL. After that it calls a private register(email) that opens an HttpURLConnection to URL_REGISTRATION, writes a form body with the email appended raw, closes the input stream and returns server.user(email).getHash(). The hash goes into a local User through RegistrationUtilDAO. The submit test idles the main looper through shadowOf(Looper.getMainLooper()). It then loops up to 200 times, idling and sleeping 50 ms, while server.translations() is empty. Finally it reads the toast by calling ShadowToast.getLatestToast().getView().findViewById(R.id.txtToastText). FeedbackTest and SecuredGateTest carry near copies of all of this, and the copies have drifted. SecuredGateTest's setup also points URL_SERVICE_AVAILABLE and URL_FILE at the server. Its register helper imports URLEncoder, so it probably encodes the email, while this one does not.

The fix is one package-private helper class in the test package that the other classes import statically. It gives startServer(), register(server, email), idle(), waitFor(condition), and toastText(), plus offline and waitForNext for other tests. startServer sets every URL any of these tests needs, including FndConfig.ACCESS_URL, so no test can miss one. register takes the server explicitly and builds its URL from server.baseUrl() rather than reading the static AppConfig field. It encodes the email, matching the more careful copy. waitFor keeps the same 200 × 50 ms budget but throws an AssertionError when the condition still fails. That matters because here the old loop would just run out. Then server.translations().get(0) would fail with an index error that says nothing about waiting.

I could instead use a shared abstract base class with @Before and @After. But SecuredGateTest only needs the server and no registered user, and composition through static imports keeps each test's setup readable in place. This test's own @Before stays a short setUp: start the server, register Ann, and store her in the local database.

In this class I rename the @Before method from startServer to setUp. Otherwise it would collide with the statically imported startServer. The submit test becomes idle(), then waitFor(() -> !server.translations().isEmpty()), then the existing short sleep and a final idle(), so the toast posted after the response is drained. The toast assertion becomes toastText(). open() uses idle(). The private register and the imports for Looper, shadowOf, ShadowToast, AppConfig and the java.net and io classes go away. Any remaining uses of shadowOf or TextView in the parts of this file not touched here still need a check before dropping imports. In FeedbackTest, a local toastText helper goes away. Its poll for isFinishing becomes waitFor(activity::isFinishing).

There is one edge case. startServer now writes extra statics such as URL_SERVICE_AVAILABLE, URL_FILE and FndConfig.ACCESS_URL for every test that uses it. These are test-only overrides pointed at a local stub, so this should be harmless, but I should check that no test relies on one of them keeping its default. The encoded email changes nothing for the plain addresses used here.

The tests themselves should still pin the same things. The offer carries language "German", name "Ann Lee", contact "ann@example.org" and otherinfo "NA". The toast shows trans_message, and the activity finishes. The only change in behaviour I want is that a timeout now fails with a clear message. I'll run each of the touched classes to confirm they pass as before.